The seller's batch-delete test on the article list checks rows 0 and 2 and confirms they disappear. It never covers a row that is checked and then unchecked again. Such a row must survive the delete, or users could lose articles they deselected.

Today the test in SellerMoreJobsTest ticks the ck_artice_btn checkbox on rows 0 and 2, idles the main looper and clicks delete_btn. It then waits until the only remaining title is "宣纸的保存". If the adapter's selection tracking only ever adds positions when a box turns on and never drops them when it turns off, this test would still pass. A toggled row is the likely regression, so I want the test to catch it.

I'll take row 1's checkbox from the adapter the same way as the others, set it checked, then set it unchecked, all before the looper idle and the delete click. The existing await on the surviving titles stays as it is. It should fail whenever the toggled row is deleted, since the await expects "宣纸的保存" as the only title left. I still need to confirm that in the fixture. If the await already expects exactly one survivor, no new assertion is needed. The check relies on getView handing back a checkbox whose listener updates the shared selection. That is probably true, since rows 0 and 2 already depend on it.